The observer base class we subclass to react to loading, success and result states of LiveData resources is called ResultCallback2. The name is opaque, and the "2" suggests a leftover variant. Every screen and observer in the app that watches these resources should use a clearly named base type. Subscription, facility, settings, scan and results screens should keep their current behaviour.

In this activity, two places subclass ResultCallback2 anonymously. One is the observer on viewModel.getPaymentStatus(this, id, false). The other is the observer in cancelSubscription on viewModel.getSubscription(this, subscription.entityId). Each overrides onLoading to show the loading view and onSuccess to handle the Subscription. The type is imported from the sdk.android.arch.core package. The same pattern recurs across the codebase, in the subscriptions list, the facility locator observers, the language and time zone pickers, BaseScanFragment, FacilityWebViewActivity and ExerciseResultActivity. So I can't fix this one file in isolation.

The plan is a pure rename to ResourceObserver in the same package. That describes what it is, an Observer of a Resource. Adding a typealias and leaving call sites alone would keep the confusing name in use, so I'd rather update every subclass. The override names stay the same: onLoading, onSuccess, and onResult in the scan fragment. The bodies don't change, so behaviour shouldn't either. I still need to confirm the SDK class itself is renamed and search for any remaining ResultCallback2 reference, including any still left in the further files not yet checked. A compile of all modules is the real check. Existing screen tests for loading and success should pass unchanged.